On an episode page a failed download misbehaves in several ways. The progress bar can read 100 % before any media has been fetched. The download notification service keeps running after the download has ended, and an ongoing notification stays up. The failure notification's title carries a stray leading space. Our test never catches any of this because it builds the download button by hand instead of opening the page the way the app does. Fix these behaviours, and cover the real path: Home, tap an episode, download, fail, retry, delete, and check that Play still streams.

The current test wires a DownloadToolbarSection directly onto a bare AppCompatActivity with its own repository. It checks the button text after trimming it, then the retry and delete dialog, and asserts on `repository.findDownload`. It never goes through `KidsApplication`, `MainActivity` or `StackedEpisodeActivity`, and it never starts `DownloadsNotificationService`. The trim is probably also why the leading space in the title went unnoticed: `DownloadInfo` prefixes every title with a single space. I am dropping that prefix and the trim together, so a stray space would now fail the assertions.

The progress problem comes from `progressOf` in `DownloadManager`. It sums bytes and totals only over items that have already reported progress. When only the first item, such as the manifest, has reported, its bytes equal its total and the download reads as complete. I will give every item an equal, fixed share. A finished item counts in full. A running item counts by the fraction of its bytes it has reported, clamped to its total. An item that has not run counts as nothing. That way the download reaches 100 % only when its last item does. I prefer this to summing raw byte totals across items, because unstarted items have no total yet and would still be left out.

The service problem is in `isQueueIdle`. Its logic is inverted: it returns true when any item is downloading. The error handler therefore keeps the service alive on failure, and its ongoing notification stays up. The fix is for it to return true when no item is downloading; `none` also covers the empty list. The doc comment needs rewording to match.

For the test to drive the real app, the run has to use `@Config(application = KidsApplication::class)`. The application starts loading as soon as it is created, so the stub server has to be up before Robolectric builds it. I will move it to a companion object with `@BeforeClass` and `@AfterClass`. Since the server is now shared, each test records how many requests existed at the start and only looks at later ones. The other tests need that same filtering where they read `server.requests()`. Robolectric has no ANDROID_ID, and the profile store keys on it, so I will set one. Some code probably checks the legacy active NetworkInfo, so I will also set a connected Wi‑Fi one next to the capabilities. The page is reached by bootstrapping the app through `ServiceLocatorConsumer`, saving and selecting a profile, tapping the first Home item, and launching the started `StackedEpisodeActivity` intent.

Robolectric does not run started services, so the test builds `DownloadsNotificationService` from the started intent and destroys it once a stop is recorded. While waiting for the failure, the test samples the progress bar and flags any reading of 100 taken before a `/media.mp4` request. After the failure it asserts that the only notification title is exactly the failure message and that none carries `FLAG_ONGOING_EVENT`.

The test should also confirm that a failed download does not block streaming. It taps `details_button`, confirms the dialog, launches `PlayerActivity`, and waits for a media selector request for `o0001024`. Then it tears the player down. Retry must produce a new licence POST and end failed again. Delete is confirmed through the page itself, by the button going back to "Download", since the repository is no longer in the test's hands.